Activity code calls status-bar helpers through unclear short names like e_2.a, so nobody can tell what initViews does to the status bar and title bar. Switch these calls to the standard, clearly named utility-library equivalents so the setup reads plainly, without changing behaviour.

In NewArrangeWorkSubjectActivity, initViews first calls StatusBarUtils.setLightMode. It then calls e_2.a(this, true) and e_2.a(llTitle), imported from e.b.a.a. The names say nothing about what they do. Judging from how the other activities use them, the two-argument form probably puts the status bar into light mode, and the single-view form pushes the title bar down by the status bar height. I want this call to read BarUtils.setStatusBarLightMode(this, true) and BarUtils.addMarginTopEqualStatusBarHeight(llTitle) from com.blankj.utilcode.util. The import changes with it.

The same pair appears across many activities, along with f_2.a for dp-to-px and q.b() for preferences. Those go to SizeUtils.dp2px and SPUtils.getInstance(), so the whole set changes together. I still need to check that the BarUtils dependency is declared in the build. The behaviour should stay identical. A test should confirm light status-bar icons and the llTitle top margin equal to the status bar height.